The whitelist activity's tests cover adding and removing whitelisted contacts, but nothing checks the recordings list. A call the recorder has stored could show a raw number instead of the contact's name, a wrong duration, the wrong direction icon, or the wrong locked state, and no test would catch it. I want a test that stores one recording and checks that the list shows it correctly. It should show the contact's name, the duration in minutes with two decimals, the outgoing icon for an outgoing call, and locked when the recording is set never to be deleted.

Today the test class has a helper, `waitFor`, and it covers the whitelist flow: a contact picked through the fake contacts provider gets listed, and selecting it and confirming removes it, checked through the RecyclerView adapter's item count. The recordings side of the screen has no test. `RecordingAdapter`, which turns what `RecordedCallStore` holds into rows, can drift without anything failing. I only want a guard here; no production code changes with it, so I add a test and widen the class comment to say the recordings list is covered too.

I won't launch the activity and hunt for the right tab. I build `RecordingAdapter` directly with the application context, and then create and bind a view holder myself. `onCreateViewHolder` needs a parent, and a plain `FrameLayout` is enough. The constructor's second and third arguments, `1` and `null`, are probably a list or filter type and an optional listener. What `1` selects is unclear to me, so I should check that it really picks the list the saved recording belongs to. To seed data I go through the real store, calling `openDatabase` and then `saveRecording` with a `CallRecording` that has every field set. That way the test goes through the same persistence path the recorder uses. I register the fake provider under "com.android.contacts" with a row for "Ana" and the same number "51234567", so the name comes from a contact lookup and not from the stored number.

Loading is probably asynchronous, so I use `waitFor` until the item count is 1 before I bind. For the duration I store "90" seconds and expect 1.5 minutes. I build the expected text with `String.format("%.2f", 1.5f)` and not a literal, so a test locale that uses a comma as decimal separator doesn't break it. I compare the direction icon by identity with `assertSame` against the adapter's `outgoingIcon`, since the stored direction is "Saliente". The stored deleteAfter is "Nunca", so the bound recording's call should report `isLocked()`. That is how I read the intent: a recording never set to expire is locked against deletion. The lookup of "isLocked" through `holder.recording.call` is worth a second look.

The test should pin four things on one bound row: the contact's display name, the duration formatted to two decimals, the outgoing icon instance, and the locked state. I need new imports for `assertSame`, `FrameLayout`, `RuntimeEnvironment`, `CallRecording` and `RecordedCallStore`. If the test fails once written, I treat that as a real adapter defect to look into, not as something to loosen in the test.